The EVC statistics view's polling thread can keep running after stop(), or run twice, when the view is stopped and restarted quickly. An old poller may not see that its run ended and keeps reloading statistics. Each view should have only one live poller, and it should end reliably.

Right now statisticsThread and killThread are plain fields. They are written from the caller that starts or stops the view and read inside run() on the polling thread, so that thread has no guarantee of ever seeing stop() set killThread to false. The run loop also checks only killThread. If the view is restarted while an old thread is still sleeping between loadStatistics() calls, start() sets killThread true again, and the old thread wakes up and keeps polling next to the new one. The guard at the top of run() only catches a wrong thread at entry, not later.

My fix has two parts. I make both fields volatile for visibility. I also have the loop require that the current thread is still statisticsThread, so a replaced thread exits on its next check. I would rather not add interrupts or locking here, since a small check does the job. The sleep is still not interrupted, so one last loadStatistics() can still happen after stop(). The same view class exists in sibling variants, and each needs the same change. A test should start, stop and restart the view and check that the first thread ends while only the new one keeps polling.